In the routine exception config panels, a value typed into a field that still has focus when changes are applied gets dropped. The caches only update when a field loses focus. Applying changes should capture what is currently in the name and start-date fields, so no edit is silently lost.

Right now WorkExceptionConfigPanel keeps temp caches such as _tempName and _tempStartDate. Its focus listeners refresh them only on focusLost, and applyChanges writes those caches into the model. Say the user types into the name or a start-date field and then triggers apply without moving focus away first. Apply then runs on stale values, and the existing comment admits this. The fix is to make applyChanges read the fields directly before it writes anything. For the name that is one getText call. The year/month/day triple will probably be needed by other subclasses too, so I'm putting a protected static readDateFields helper on RoutineExceptionConfigPanel. It has to behave the way the focus listeners do. An empty field, where getNumber returns null, leaves that calendar part unchanged. The month is entered 1-based, so it gets converted to the 0-based Calendar.MONTH.

I'm not going to force focus transfer or commit edits at the dialog level. That relies on event ordering, and the listeners stay in place anyway. Other subclasses probably have the same gap and should be checked. The focusLost comment needs to be reworded. A test should type values without losing focus, call applyChanges, and assert the model gets them. It should also check that an empty day field keeps the prior day and that month 1 maps to January.